The ARO type codes, such as "100" for video, "8" for gif and "4" for image, are written as bare string literals wherever a task or the scan screen branches on aroInfo.aroType. Nothing in the code says which number means which kind of content, and the comments repeat the numbers, so readers must keep the mapping in their heads. It is also easy to mistype a code in one place without anyone noticing. Each content type should be referred to by a readable name defined once and shared across the app, with no change in behaviour.

The download task branches on aroInfo.aroType in three places. When the download fails, it deletes the partial download and the aro file, and for anything other than "100" it also deletes the whole aro folder. When the download succeeds, it downloads a thumbnail for "100" and "8". When the task finishes, it sends a different Unity message per type: onLoadVideo for "100", onLoadPicture for "4", onLoadGif for "8". The magic strings tell me nothing, and the comment above the failure path has to say "type 100" to explain itself.

The same codes are scattered across ScanActivity, SaveSnapshotTask and Load3DModelTask. Text is "1", dynamic 3D is "3", static 3D is "6" and sound is "5". ScanActivity already imports AppConstants for its state values, so that is the natural home for named type codes: ARO_TEXT, ARO_DYNAMIC_3D, ARO_IMAGE, ARO_SOUND, ARO_STATIC_3D, ARO_GIF and ARO_VIDEO. I could use an enum instead, but aroType arrives and is stored as a String, and every comparison uses TextUtils.equals or String.equals. Parsing into an enum would add a conversion step and a question about unknown codes. Plain String constants keep every comparison identical, so I'll add those and import AppConstants into this task.

The constants must hold exactly the same strings as the literals they replace. If one is off by a character, a type silently falls through every branch. For example, a video would lose its whole folder on failure, or its Unity load message would never be sent. The failure path's "not video" test and the success path's "video or gif" test must keep their current sense. The if/else-if chain must also stay in the same order. I'll reword the comments to use type names instead of numbers. In ScanActivity, the comment beside the list of types that return straight to scan mode names sound as going through onExitAnimationFinished, yet "5" sits in that list. I'll correct the comment to mention only text, and leave the condition as it is. The comment about layouts to hide also needs the 3D wording narrowed to static 3D, to match the check.

Every other file that compares aroType gets the same treatment in the same pass. That way no literal codes remain to drift from the constants. Search the project for any remaining comparisons against quoted numbers. Places that write aroType, or read it back from the database, probably still need a look too.

A test should check that each constant equals its old literal. Beyond that, the download task's outcomes should match the old ones. A failed video keeps its folder while a failed image or gif loses it. A thumbnail is fetched only for video and gif. Each of video, image and gif reaches its own Unity message after a successful download.